Two tests in VideoActivityTest, one for audio that plays to its end and one for a client binding again during audio, each open with the same long setup. That setup registers a fake media length for the clip, binds to the service, builds the same audio item from JSON, starts playback and polls the main looper until it is playing. Only the clip length differs between them. The copies make the tests hard to read and easy to let drift apart. I want the shared setup written once, each test keeping only what is its own, and the tests' behaviour left unchanged.

Today both notification tests run the same block on their own, building a MediaService with Robolectric partway through it, just after the media info is registered. The block registers a ShadowMediaPlayer.MediaInfo for CLIP_URL, calls onBind with an Intent for MediaService and casts the result to MediaService.MediaBinder. It parses one fixed ItemAudio JSON through GsonUtils and calls binder.play with nulls for the other arguments. Then it loops up to 100 times, sleeping 50 ms and idling the main looper, until getCurrentMediaState() is non-null and reports isPlaying(). The only difference between the two copies is the clip duration: 3000 in the plays-to-end test and 30000 in the rebind test. The short clip is there so it can run out, and the long one so it keeps playing while a client binds again.

I plan a private static helper that takes the service, the intent and the duration in milliseconds, does the registration, bind, play and wait, and returns the binder. The tests still need the intent afterwards: one passes it to service.onUnbind right away, and the rebind test probably uses it again for onUnbind and onRebind. So each test still creates the intent itself and hands it in, rather than having the helper build and hide it. The service stays created in the test for the same reason, because later assertions work on it directly, such as shadowOf(service).getLastForegroundNotification().

Another option would be an @Before method or shared fields. That doesn't fit well, because the duration differs per test and other tests in the class, such as the media-controls seek checks, probably don't want a bound, playing service at all. A helper with the duration as a parameter keeps the choice visible where it matters. I also considered having the helper create the service too, but returning both the service and the binder would need a holder type for little gain.

The order of steps has to stay the same. The media info must be registered before play, because ShadowMediaPlayer looks it up when the data source is set. The polling loop keeps its limits exactly: it may end without playback having started, and the tests then fail at their own assertions, as they do now. The helper throws InterruptedException because of Thread.sleep. The tests already declare throws Exception, so the callers don't change. With the inline code gone, the local Application variable goes too; RuntimeEnvironment.getApplication() can be passed straight to the Intent constructor. The Application import may then be unused and should be checked.

Nothing outside this test class changes. The helper sits at the bottom of the class with a short doc comment, in the same style as the comments on the tests.

There is nothing new to test here. The check is that both existing tests still pass and still assert the same things: the foreground notification is present after onUnbind and gone when the clip ends, and in the other case gone when a client rebinds. If either test changes result, the extraction has changed behaviour, most likely through the order of registration and binding.